Several game classes are cluttered with casts that do nothing: list elements are cast to the type they already have, int arithmetic is wrapped in (int), and float parameters are fed (float) literals or fields. These casts raise "redundant cast" warnings and make the zombie-collision code harder to read. I want them gone, with no change at all in how the game behaves.

In GroundZombie, the blast-spread loop casts each element of gameView.enemies to WalkingZombie, and the obstacle loop casts each element of gameView.obstacles to GroundZombie. The lists are probably already declared with those element types, so the casts are noise; I still need to confirm the declarations in GameView before I drop them, because the code will not compile otherwise. When the zombie dies, posX and posY are shifted by half the size difference between scaledWidth/scaledHeight and drawWidth/drawHeight so the dead image stays centred. The (int) around that expression only matters if one of those fields is a float or double. I believe they are all ints, so the division is already integer division and the cast changes nothing. If any of them turns out to be floating-point, dropping the cast would change the rounding, because the subtraction would then happen before truncation, so that has to be checked.

I am doing the same cleanup in GameView (element casts and (float) arguments to drawBitmap) and in SoundManager, where the (float) 1 rate becomes a plain 1 that widens on its own. I am not touching any logic. A test only needs to check that behaviour is identical: the dead-zombie position after the final hit, and that enemies and obstacles near a dying zombie are still hit.